Screens all over the app drive the action bar with bare integers: 64 to show or hide the loading indicator, 8 for the back button, 2 for the right-hand text action and 16 for the right-hand icon. Nobody reading `addFunction(64)` or `removeFunction(2)` can tell what it does without digging into `HActionBar`. A wrong number compiles without complaint and quietly toggles the wrong control. Every call site should say which action-bar element it means by name, and every screen should behave exactly as it does today.

Today `NewDataUI` removes function 8 in `initViews` and adds function 64 before each reload, from either the content layout click or the connect-failed click. It removes 64 again either when the database returns nothing or at the end of the network callback, whichever outcome occurs. `DeviceMeasureUI`, `MedicineListUI`, `MedicineInputSearchUI` and `HealthMapGuideUI` use 64 the same way. `SelectDoctorUI` toggles 16 depending on whether the department has a tip message, and `MedicineInputSearchUI` and `LaYaMeasureResultHistoryListUI` remove 2. The values are powers of two, so they are probably flag bits inside `HActionBar`. Nothing at the call sites says so.

I want the names to live on `HActionBar` itself, as `FUNCTION_BACK`, `FUNCTION_PROGRESS`, `FUNCTION_RIGHT_TEXT` and `FUNCTION_RIGHT_ICON`, and not as private constants in each activity. That keeps one source of truth next to the code that interprets the bits. Per-screen copies would drift, and the typo risk would stay the same. I still need to look at `HActionBar` to confirm whether such constants exist. If they do not, I add them with exactly the current values (8, 64, 2, 16) so behaviour is identical.

This is a pure rename, so every call through `addFunction`, `removeFunction` and `isAddFunction` has to move together. Otherwise a screen is left half literal, half named. I should search the project for other numeric call sites beyond the files I am touching. Several comments still say "function 64" or "function 2". They remain accurate but could be reworded later. A test should pin each constant to its numeric value and check one flow end to end: after a reload that ends on an empty database or in the callback, the progress indicator is no longer present.